The default timestamp formats in CommonUtil print hours on a 12-hour clock with no AM/PM marker, so a 3 PM time looks the same as 3 AM, and filenames built from them can repeat within a day. Defaults should use 24-hour time. Separately, saving a bitmap to a file can leave the file stream open when writing fails.

Both helpers that turn a seconds string (`mills` with "000" appended) into a date string fall back to a default pattern when `format` is empty. One default is "yyyy-MM-dd--hh--mm--ss" and the other "yyyy-MM-dd  hh:mm:ss". `hh` is the 12-hour field, and neither pattern has an `a` marker, so morning and afternoon times come out the same. The comment above the first default even says no marker appears. I'm switching both defaults to `HH` rather than adding `a`. That keeps the strings numeric and sortable, keeps the hyphen-only shape that looks meant for filenames, and drops the now-wrong comment. Patterns that callers pass in explicitly stay as they are.

In the bitmap save, the `FileOutputStream` is opened and then `bitmap.compress` runs. If the bitmap is null or compress throws, the catch returns false and the stream is never closed. Wrapping the stream in `use` closes it on every path. The explicit `close()` can stay, since closing a `FileOutputStream` a second time does nothing. Tests should check that a 15:00 timestamp formats with "15" under both defaults, and that a failed save returns false.